The app cannot play videos yet: there is no fullscreen player and no player embedded in a container. We want both. When one player starts, the others should pause, so that two videos never play over each other.

Right now the App class registers logic and modules with MVPInjector: ArticleLogic, TrackingModule, SharingModule, the auth manager and others. Nothing provides a video player module, and nothing shares video events. The new player pieces depend on that injection. VideoContainerView injects a VideoEventObserver, and each player registers with it so a pause reaches every player. The player module is injected wherever IVideoPlayerModule is requested. So the App has to register both, or injection has nothing to supply.

The observer should be registered without a wrapping interface, since views ask for the concrete class. It has to act as one shared instance so that all players hear the same events. I still need to check whether MVPInjector caches what the factory returns, because a fresh observer per injection would silently break pausing across players. VideoPlayerModule is built and then injected with the application context using `also`, since it probably has its own injected fields. A test should check that two injections of VideoEventObserver give the same instance.